The debug-log checks and the in-app navigation calls in the chat list page, and in several other screens and helpers, still use the old names for the debug switch and the navigation host. Every one of these call sites should use the current names, so the code matches the shared utilities and builds cleanly. Nothing visible should change: verbose logs appear only in debug builds, and opening a chat's action screen still returns the chosen action.

In `ChatListPage`, `onShow`, `onHide`, `onResume`, `onDestroyView` and `onLedBroadcast` each check `DebugFlags.enabled` before calling `Log.d` with the page's log tag. The long-press chat action calls `navigationHost.navigateForResult("chatAction", arguments = ChatActionArguments(chat, isTop))` and casts the result to `Int?`. The same old debug check appears in other places: the db action wrapper, the playground check-in loop, the gallery editor, the user config task, the emotion QA saver, the danmu loaders and the check-in dialog, including the dialog's comment that names the flag. Some of those files also still use older names for the request helper, the result fields and the navigation host.

I'm renaming at each call site. The other option is to leave the old names as aliases of the new ones. That would keep two spellings alive, and new code would keep copying the wrong one. In this file the change is small: `DebugFlags.isDebug` replaces the flag in each log guard, and `navigator` replaces `navigationHost` for the chat action route. The route name, the `ChatActionArguments(chat, isTop)` payload, the `Int?` cast and the `when` on the action all stay as they are. I still need to confirm two things. First, that `isDebug` means the same as the old flag, so release builds stay quiet. Second, that `navigator` is reachable from `ChatListPage`, probably through `BaseRefreshListPage`, and returns the same result type from `navigateForResult`.

Other files need the matching renames in the same pass, or the build stays broken. That includes `router` in `RegisterPage`, and the helper and result-field renames in the danmu loaders, the emotion QA saver and the check-in dialog. A check should show that the project compiles, that the debug logs still appear only in debug builds, and that picking an action on the chat action screen still returns its integer to the page.